When loading available phone codes during checkout fails, the error goes unhandled. RxJava then routes it to its global error handler, which can crash the app. The failure should be caught and logged so checkout keeps running and the problem stays visible in logs.

In `CheckoutPhoneViewModel`'s init chain, the stream maps the country to `getAvailablePhoneCodesUseCase.execute(country.countryISO3166)`, observes on `mainThreadScheduler`, and subscribes with only a success lambda. That lambda picks the initial country and sets `phoneCodeSelection` and `phoneCodes`. Because there is no error consumer, any failure upstream (the use case or the country source) becomes an unhandled error. RxJava then reports it wrapped in an `OnErrorNotImplementedException` and probably crashes.

The narrowest fix is to use the two-argument `subscribe` and pass an error consumer that calls `logger.logError` with a tag like "CheckoutPhoneNumberViewModel::init" and the throwable. I would rather not swallow the error silently or add `onErrorReturn` with an empty list. An empty list would look like a valid state and hide the failure. The LiveData values simply stay unset on error. That the `logger` field is available in this class probably still needs a check. A test should make the use case emit an error and assert that nothing throws, the logger is called with that exception, and `phoneCodes` stays unset.